The bundles history list view still uses a generic item adapter that is not specific to bundles history, and its adapter is public. The list should be backed by a bundles-history-specific adapter exposed only inside the module. The surrounding view code is moving from Java-style callbacks to Kotlin function types, and the list needs to fit that move.

Right now RenviLorListView builds a generic ItemAdapter imported from the hideSearchPlaceholder package and exposes it as a public val. RenviLorView2 reaches it through listView.getAdapter().setItems(list), passing an untyped list. The RenviLorView interface is dropping app.funds.model.Callback in favour of Function0<Unit> and Function1 types. Along with that, RenviLorView2 will cast the incoming list to List<RenviLorItem>? and call listView.adapter.setItems directly. So the list needs an adapter that accepts RenviLorItem lists, which ItemAdapter probably does not.

I will point the import at jaldato.JaldaToHistoryAdapter and make the property internal, since only views in this module touch it. Internal visibility from Kotlin still works for RenviLorView2's direct property access. Any Java caller that uses getAdapter() needs a look, because internal names are mangled for Java. The item selection listener's argument type also moves to Int, and setItemSelectionListener must match. A test should check that after showBundles the adapter holds exactly the given items and that the refresh spinner is stopped.